In DataUsageNotifier, the flag that records whether the "no data" state is currently displayed is called `remainShown`. The name does not say what it tracks, so the notification rebuild logic is hard to follow. Give it a name that states its meaning, with no change in behaviour.

The private boolean `remainShown` guards `setNoDataState` during the notification rebuild. A fresh `RemoteViews` from `R.layout.notification_small` is created, and the flag is cleared together with `speedLevel`. Then, if an `activePackage` exists, `updateNotification` runs and the flag stays false. Otherwise `setNoDataState` is called only when the flag is false, and the flag is then set to true. So the flag means "the no-data texts are currently written into the views". "Remain" says nothing about that, and the nearby comment already has to explain it. I'll rename it to `noDataShown` so it pairs naturally with `setNoDataState`. I'll also update the comment, which names the field.

This is a pure rename. The flag is private, so its uses are confined to this class. Besides the declaration and the rebuild block, I still need to check any other place in the class that reads or writes it, so none keeps the old name. Existing tests should pass unchanged. If anything is worth pinning down, it is that a rebuild with no active package writes the no-data state exactly once.